The asset lookups in AdobeConfigUtils that pick the Adobe config JSON go through a helper class `k` whose methods are single letters (`v0`, `w`, `E`, `d`). Nobody can tell from reading what these calls do. The same helper appears in other classes too. I want these lookups written with a readable, well-known stream API. Behaviour must not change, so the config selection stays reviewable and maintainable.

Today both lookups list the asset root and call `k.v0(filesList).w(...).E().d()`. One lookup checks for the name "Config_" plus "AT" plus ".json". The other checks for "ADBMobileConfig_" plus the lower-cased environment suffix plus ".json". Reading it, the chain is probably: build a stream from the array, filter by the predicate, take the first element, unwrap it. The names give no hint of that, and the class is also used in other classes such as PageTypeResolver, BasketAdapter and SelectionList. So in AdobeConfigUtils I replace it with com.annimon.stream's `Stream.of`, `filter`, `findFirst` and `get`, mapping one to one. I don't restructure the code into loops or change any semantics at the same time.

The edge case is the empty result. `get()` on an empty optional throws, and only IOException is caught. A missing config file therefore still fails outside that catch, and that probably deserves a separate look. The null check on `filesList` and the `a_2.b(e)` logging stay as they are. A test should check that each method returns the matching file name when the asset is present. The other call sites need matching replacements, including `orElse`, `isPresent`, `isEmpty`, `filterNot` and `filterIndexed`. The library dependency has to be available in the build.